The self-served native ad class is hard to read because its names mislead. The field holding the ad fetched from the data provider is called `exitAd`, yet it holds the ad for both the exit load and the ordinary native load. A local called `adUnitId` actually carries the layout resource name that gets inflated. "inflator" is misspelled. The related loader, manager and icon view use vague names too (`adUnitId` for a provider key, `parent1`/`parent2`, `mLayout`, `_x`/`_y`, bare `-1` layout params). Rename these so the code says what it holds, with no change in behaviour.

The class keeps one field, `exitAd`, for the `SelfAdData` it gets from `AdDataProvider.getInstance().getAdData(AdContext.nativePlace, ...)`. The exit load asks for the "exit" scene and the regular load passes null, but both write into `exitAd`. Everything after that reads the same field: the title, description, icon and call-to-action binding, the `adData = exitAd` handoff at the end of both layout methods, and both `logEvent(..., "show", exitAd)` calls. So in the ordinary native path the name tells a reader this is an exit ad, and it is not. I am renaming the field to `loadedAd`, because all it means is "the ad this adapter last loaded".

The second misleading name is the local `adUnitId` in both load methods. It is filled from the platform config's type ("n1" maps to `AdUnitIds.getNativeUnit1Id()`, anything else to null) and falls back to the same getter when empty. Its only use is `ResourceUtil.getLayoutId(adUnitId)`, so it is a layout name, not an ad unit id. I am calling it `layoutName`. I am leaving the `AdUnitIds` getter names alone. Renaming those would reach into other callers, and the local name alone makes the intent clear at the point of use. I am also fixing `inflator` to `inflater`.

In the regular load method, the `container == null` branch creates a `RelativeLayout.LayoutParams lp` only to pass it to `setLayoutParams`. A few lines later a second `lp` is declared for `contentView`. The two sit in different scopes, so this compiles, but two meanings for one name in the same method is easy to misread. The exit load already passes the params inline, so I am doing the same here. That removes the first `lp` and makes the two methods match.

In `NativeAdLoader`, the parameter of `loadNative` and `loadNativeByExit` is also called `adUnitId`. It is really a key into `providers`, and one that can be the literal "self", so I am renaming it to `name`. In `NativeAdManager`, `mLayout` is the transparent wrapper added to `android.R.id.content`. In the removal path, `parent1` and `parent2` are that wrapper and the content layout, so I am naming them `wrapperLayout` and `contentLayout` in both places. The two `boolean send = NativeAdLoader.hasNative()` temporaries fold into their `if`. In `SelfAdIconView`, `-1, -1` becomes `MATCH_PARENT`, which is the same value, and `_x`/`_y` become `translationX`/`translationY`. Other files may carry the same names, and I still need to check them for consistency.

None of this should change behaviour. Each rename is local to its class, or covers a private field and parameters, so no outside caller has to change. I need to make sure every read of the old field is updated. That includes the null-guarded assignments `res = icon` and `res = imageInfo.path` in the view binding, because a missed one would not compile, not fail silently. The `isExit` flag stays as it is. It tracks a mode, not the ad.

Since this is a refactor, a test should pin down behaviour that must not move. The exit load should still request the "exit" scene and the regular load null. After `layoutWithOffset` or `layoutWithSize`, `adData` should be the same object that was loaded. The "show" events should still log that object, with "exit" as the first argument only in `layoutWithSize`. An empty or unknown config type should still fall back to the n1 layout. The hide path should still detach both the view and its wrapper from the content layout.